In the language list adapter, one line of the comment that explains how strLanguages is matched runs far past the line width used by the rest of the file. The comment should be rewrapped so it reads cleanly in the editor. Its wording and the matching behaviour stay the same.

The comment above the check in getView explains that strLanguages is split on commas and each name is matched whole after trimming, so "Tamil" matches in "English, Tamil" while "Malay" does not match in "Malayalam". It also says that a null strLanguages checks no row, and that rows are only ever checked here, never unchecked. That content is accurate. The code splits on "\\s*,\\s*", guards against null, and only calls setItemChecked with true. The only problem is layout: the second comment line carries two extra sentences and runs much longer than the lines around it.

I am moving the line break so that "A null" ends the second line and "strLanguages checks no row. Rows are only ever checked here, never unchecked." fills the third. The text stays word for word the same. I am not touching the condition, the split regex or the setItemChecked call, so behaviour cannot change and there is nothing new for a test to pin down.